The reply for the activity notice card request does not match what the server sends. Its `data` field is typed as the user profile card list payload, not the activity notice details. As a result the client cannot read the poster, tag names, times, subscription state or room details from that response.

The reply should carry the activity notice basic record in `data`. The reply and that record should also use the server's JSON field names, including `fID` for the id, so JSON responses parse into the right fields. The client needs this to show activity notice cards at all.

The generated `Api` class embeds the serialized file descriptor for the `roomWebApi` package as a long run of string literals. Right now the `GetActivityNoticeCardReply` entry has `code` as field 1, `message` as field 2, and `data` as field 3, a message of type `.roomWebApi.GetUserProfileCardListReplyData`. That is the same shape as `RoomNoticeLongDefReply` just above it and `ActivityNoticePageReply` just below it, which looks like a copy of a neighbouring reply that was never adjusted. `ActivityNoticeBasicOutputRly` already exists with nineteen fields, from `fid` through `fHeight`, but nothing in this reply points at it. None of the fields in these two messages carry an explicit JSON name, so the protobuf JSON mapping uses lowerCamelCase names derived from the proto field names.

The cause is in the proto definition, not in the Java code. I want to fix the `.proto` source and regenerate it, not touch these literals by hand. The descriptor bytes hold length prefixes that depend on the content. For example, the message header for `GetActivityNoticeCardReply` and the one for `ActivityNoticeBasicOutputRly` both grow once the type reference changes and the JSON names are added. A hand edit that misses one of these prefixes would break descriptor loading when the class initialises. I could instead patch around the wrong type in client code, by re-parsing `data` or adding a custom JSON mapper, but that would leave the schema wrong for every other consumer, so I am not doing it.

In the proto I point `GetActivityNoticeCardReply.data` at `ActivityNoticeBasicOutputRly` and keep field number 3. I also give every field of the reply and of `ActivityNoticeBasicOutputRly` an explicit `json_name`. Almost all of these equal the field name. The exception is `fid`, which the server sends as `fID`. Default camel-casing would produce `fid`, which is why the explicit name matters. `ActivityNoticeParticularsReply` keeps its current shape. `ActivityNoticePageReply` still references `GetUserProfileCardListReplyData`; that is probably the same kind of copy, but it needs a separate look against the server contract before I change it.

Regenerating also changes the Java message class for `GetActivityNoticeCardReply`. `getData`, `hasData`, the builder setters and `getDataOrBuilder` will now use `ActivityNoticeBasicOutputRly`. Any caller that reads `data` from this reply as a profile card list will stop compiling and has to move to the notice fields. I need to search the project for those uses. The `ActivityNoticeBasicOutputRly` class itself keeps its field numbers and types, so its accessors should stay as they are.

There are edge cases on the wire and in JSON. Field 3 stays length-delimited, so binary data from an old sender still parses, but it is read as the wrong message, and unmatched content ends up as unknown fields or garbage values. Client and server have to agree on the new type. On the JSON side, the protobuf parser accepts both the `json_name` and the original field name, so a payload with `fid` still parses. The printer will emit `fID`, which changes any serialized output the client produces or logs.

A test should parse a JSON `GetActivityNoticeCardReply` whose `data` object uses `fID`, `fPosterUrl`, `isSubscribed`, `fStartTime` and similar keys. It should then check that the typed getters return those values. It should also round-trip the message through `JsonFormat` and confirm the printed key for field 1 of `data` is `fID`. A second check should load the file descriptor and assert that the type of field 3 in `GetActivityNoticeCardReply` is `ActivityNoticeBasicOutputRly`. That check would catch a bad descriptor at class initialisation time.